When the app upgrades the local database from an older install, the fee-related tables and several vehicle tables are missing or stale. Fee data then cannot be read or saved. After any upgrade, every table the app uses should exist and start empty, just as on a fresh install.

Right now onUpgrade in DatabaseHelper drops only some tables, such as Vehicle, VehicleOrg and Violation, before it calls onCreate to rebuild them. Mileage, VehicleAttachment, VehicleIdentify, Fee, FeeStation and FeeType are not dropped. If an older install lacks the fee tables, or has them in an old shape, the upgraded database does not line up with what onCreate builds. onCreate probably uses create-if-not-exists for some tables, but that still needs a look. I'm adding those six classes to the drop list. dropTable already gets true, which ignores errors, so a table that is missing is fine. The existing comment already says the drops must run before onCreate, so the order stays as it is.

The test should build a database, drop fee and fee_type by hand, and set the version to 5. It then reopens the database through the helper and checks that countOf on Fee and FeeType returns 0 without throwing.